The Deezer search results screen does not build or bind its rows correctly. The view binding for each result section looks up views by ids that don't match the row layout, and it depends on a helper package that is being dropped. Each section's title, nested result list, "view all" button and loading/empty state view should bind to the real views in the layout, using the project's standard view-binding library.

Right now the generated-style binding class for SearchResultViewHolder fills its four fields with ViewFinder.findRequiredView from a `binding` package. It looks them up by R.id.title, R.id.recyclerView, R.id.button and R.id.multi_state_view. The holder itself uses bare @BindView annotations with no ids. So the ids in the binder were never tied to anything, and they probably don't match the row layout. Meanwhile the adapter is moving off the ad-hoc packages (items, streams, lists, listitems, callbacks, utils) onto FastAdapter's ModelAdapter and annimon Stream, and it already uses Butter Knife. Keeping ViewFinder would leave one stray dependency on a package that is going away.

I'll make the binder call butterknife.internal.Utils.findRequiredViewAsType, which is Butter Knife's own runtime helper, so it matches what the @BindView processor expects. I'll point it at search_category_text, brief_search_result_recycler_view, view_all_button and multistate_view. Those same ids go into the holder's @BindView annotations, and the two must stay in sync. The layout file still needs a check that these ids exist with matching view types (TextView, RecyclerView, FrameLayout, MultiStateView). A test should inflate the row, construct the holder, and assert that all four fields are non-null and of the expected type.